The navigation container fragment still leans on a set of in-house wrapper types for things AndroidX already provides: action bar and toolbar layout params, a themed context wrapper, a fragment "registry", a fragment "ops" transaction type, a host type used as the fragment class, and an insets helper. This keeps the class tied to a parallel API that nobody else wants to maintain and makes it harder to read for anyone used to standard Android code. Please move this class onto the ordinary AndroidX equivalents without changing how navigation, toolbar layout or theming behave.

Right now this fragment speaks in custom types throughout. The toolbar title view's layout params are typed as ActionBarLayoutParams and narrowed from ToolbarLayoutParams. onCreateView and the toolbar refresh wrap contexts in ThemedContext. Every push, pop, pop-to-root and set-root path obtains a FragmentRegistry from getChildFragmentManager() and builds a FragmentOps around it. State restoration looks children up by tag as HostActivity. Insets on the context action toolbar container are requested through ViewInsets. Each of these has an obvious AndroidX counterpart: ActionBar.LayoutParams, Toolbar.LayoutParams, ContextThemeWrapper, FragmentManager, FragmentTransaction, Fragment and ViewCompat.

The point is not new behaviour, only removing this file's dependence on the wrapper layer. So I am doing a type-for-type swap in the imports and at every declaration and cast, and leaving the surrounding logic alone. That includes the comments explaining that the stack is updated before the transaction, that onCreateView re-adds the root only when findByTag(childTag(0)) returns null, and the gravity and -2/-1 sizing on the centered toolbar view. I considered also rewriting the transaction code into the usual beginTransaction()/setCustomAnimations() style. I am holding off because that would change how animations and the add call with its trailing integer argument are expressed, and I want this step to be easy to review as pure retyping. That does mean the calls I keep as they are, namely constructing a FragmentTransaction from the manager, assigning enterAnim and exitAnim fields, the four-argument add and findByTag, still need a check against what the project's fragment classes actually expose before this compiles.

The layout params swap needs care around the type hierarchy. The center view path assigns a new Toolbar.LayoutParams to a variable declared as ActionBar.LayoutParams, and the title path narrows with an instanceof Toolbar.LayoutParams check into a variable of that same type. That only works if Toolbar.LayoutParams is a subclass of ActionBar.LayoutParams. That holds for the appcompat Toolbar, so I need to confirm which Toolbar this file already imports, since I am not adding one. The gravity writes then land on the inherited field as before, and the null case when the params are not toolbar params still skips the gravity update.

ContextThemeWrapper takes the same context and style resource pair that ThemedContext did, so both inflation sites should theme identically. That covers the root layout and the toolbar rebuild that later updates themeStyle. Casting stack entries to Fragment rather than HostActivity in onCreateView is fine because the stack holds BaseFragment instances. On restore, a found Fragment is still cast to BaseFragment before being pushed.

In the toolbar refresh, the requestApplyInsets call moves to ViewCompat. However, the line just above it still reads ViewCompatState.registry into a local, and ViewCompatState's import goes away. That line needs a look: it is either resolvable some other way or it should be dealt with separately, and I do not want to guess here.

For tests, I want to pin down behaviour that must survive the retyping. Pushing and popping should leave the child fragment manager holding the expected tags in order. Restoring from a saved state with a given children count should rebuild the stack without duplicating the root. The toolbar rebuild should inflate under the requested style. The centered toolbar view should end up with wrap-content width, match-parent height and centered gravity, and the title layout should keep its gravity when the params are toolbar params.